User types are written and compared as bare integers (0, 1, 2) in several fragments. This makes it easy to mix up main user, master and slave when authorizing, registering or unauthorizing. The meaning of each value should be clear at every place a user type is set or checked.

In the authorize flow, once the API returns a target user without error, the code builds a UserDBInfo and calls setUserType(2) on it. The comment above it says "type 2" but never explains what 2 means. Elsewhere the same numbers appear. Registration and login set 0. The unauthorize path in AuthorizeMemberManageFragment picks the slave endpoint for 2 and the master endpoint for 1. The resync after removal also checks for 1. A reader has to remember this mapping, and a wrong digit would send the wrong API call without any error.

I'll replace the literals with named constants on UserDBInfo: USER_TYPE_MAIN_USER, USER_TYPE_MASTER and USER_TYPE_SLAVE. I'll also reword the comments to say slave and master instead of type numbers. The constants must keep the same values, 0, 1 and 2, so that records already stored still match. Behavior should stay exactly the same. A test should check that an authorized user is saved with the slave value and that the unauthorize path still picks the correct endpoint.